Screens across the app that react to logic events compare against bare numbers such as 30000 or 30307. A reader cannot tell what each case handles, and any renumbering would silently break them. The switches should name the register and valid-code events they handle, without changing behaviour.

Right now RegisterActivity's onLogicEvent switches on raw integers. On 30000 it toasts register_success, sets result 131072 and finishes. On 30001, 30306 and 30307 it toasts the event message. Any other code is ignored. These numbers only mean something if you go look them up, and the same pattern repeats in the login, profile, friend, favor, feedback and password screens. I'm replacing each literal with the named event constant from the logic class that raises it: MYLogic for register success and fail, UserLogic for valid-code success and fail. That way the case labels say which module the event comes from. I'm not adding new local constants to the activity, because that would just duplicate the numbers.

The constants have to be compile-time finals for switch labels, and each must equal the old literal exactly, or cases silently stop matching. I'll check their declared values and the imports. The 131072 result code stays a literal here. A test should confirm that each named event still produces the same toast, result and finish as before.